The uninstall helper screen misbehaves in two ways. When the entered password does not open every wallet, export still goes ahead, and a wallet it cannot open ends up without its key, or the export silently falls short. A user who trusts the "已复制" toast and then reinstalls can lose that wallet. Pasting text that is not an export into import also fails badly instead of reporting a problem. The exported keys also sit on the clipboard as ordinary text. Wanted: export refuses and names the wallet it could not open, import reports a failure on bad text, and the copied export is marked sensitive.

Today the export loop opens each wallet with the typed password. If that throws, the catch only prints the stack trace and the loop moves on. Afterward the list is copied with a plain `UIUtils.copy` and "已复制" is shown, so nothing tells the user that anything went wrong. On import, `JSONObject.parseArray` runs on the clipboard text inside the background callback with no guard. Non-JSON text throws there, the loading dialog is never dismissed, and the app probably crashes.

For export I want all or nothing. Skipping the unopened wallet and copying the rest is the obvious softer option, but it produces exactly the incomplete backup that the helper exists to prevent. So on failure I go back to the UI thread, dismiss loading, toast "导出失败: " plus the wallet name, and return before anything is copied. For import I wrap only the parse in a try/catch, dismiss loading, and toast "导入失败" followed by the exception message. The message may be null, so the text may end oddly, but the prefix is stable. The copy call gets a second argument, `true`, so the clip is flagged sensitive. I still need to check that `UIUtils` has that overload and that it sets the `android.content.extra.IS_SENSITIVE` extra on the clip description.

The existing round-trip test should also assert that the copied clip carries that sensitive extra. A new test saves two wallets under different passwords and exports with the first one. It waits for the "导出失败: other" toast and checks that the clipboard has no primary clip. That holds whichever order the wallets are visited in. It then puts "hello" on the clipboard, imports, waits for a toast that starts with "导入失败", and checks that there are still two wallet names. The test relies on a static `waitFor` helper from `Wait`, which probably exists and needs a look.